In EditorSquareStickerTest, tests that go through FileProvider can pick up stale state from earlier tests. FileProvider caches the roots it reads, so a later test may resolve content URIs against another test's folders and fail depending on run order. Each test should start and end with FileProvider holding no cached roots, so results do not depend on order.

The test class now imports FileProvider in place of MediaStore. The editor under test probably builds content URIs through FileProvider. FileProvider keeps the path strategies it parses from its meta-data in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application and fresh temp folders, but that static survives across tests in the same JVM. So the second test to use a given authority gets the first test's roots, and its files fall outside them. There is no public API to drop that cache. The direct fix is to reach the private static field by reflection and clear the map.

I annotate the one method with both @Before and @After. That covers a dirty cache left by an earlier test class as well as cleanup for later ones. The method throws Exception so that if the field name changes in a support-library update, the reflection fails loudly rather than silently. The existing tests themselves need no change. What should be pinned down is that running the square-sticker tests in any order, alone or together, gives the same result.